SSHKeysFragment still calls helper APIs in their old form. It wraps the footer with a standalone getFooterMergedAdapter(adapter, footer) call, and it reads and writes the view model's search state through isSearchEnabled() and setSearchEnabled(...). Those shared helpers and the view model now expose idiomatic Kotlin forms: an extension on the adapter and a plain isSearchEnabled property. Other fragments such as CertsFragment have already moved to them. This screen needs to follow so the project keeps building and behaves as before: footer merging, the empty and search states, scrolling to the top on search results, and back-press closing search.

Right now the fragment builds its recycler adapter by passing sshKeysAdapter and footerAdapter to a top-level getFooterMergedAdapter. It also uses getter and setter calls on sshKeysViewModel for search mode. The search flag drives several things. When a non-empty list arrives it decides whether to scroll to position 0 after submitList. When the list is empty it picks between the no-search and no-data drawable and message. In initObservers it triggers a re-search from the search field text and re-shows the search UI. In onBackPress it decides whether back closes search through backNavBtn.

The shared footer helper has probably become an extension on the adapter, since CertsFragment now calls certsAdapter.getFooterMergedAdapter(footerAdapter). The view model's search state is probably a Kotlin var isSearchEnabled, so call sites use property syntax. I could add a local shim that keeps the old call shapes, but that would duplicate helpers the rest of the project is dropping. Switching the call sites directly is simpler and matches the sibling fragments.

The change is purely syntactic, so behaviour should stay identical. showSearch still records the flag before it toggles the title and search icon visibility. The empty view still chooses between the search and no-data resources on the same condition. The re-search in initObservers still reads the search field text. One thing to check is that the view model really declares isSearchEnabled as a mutable property, not a val with a separate setter. Otherwise the assignment in showSearch won't compile. I also need to confirm that the extension is imported, or lives in the same package as this fragment. Other callers of the old free function or the old accessor methods still need a look as well.

A test should cover four things. The recycler adapter wraps both the keys and the footer adapters. Toggling search through showSearch flips the view model property. An empty result shows the search-specific message while search is on and the no-data message otherwise. onBackPress returns true and closes search only while search is enabled.